The method `insertOrReplaceNIHSSOwner` on the NIHSS result DAO does not replace anything today. If a result row with the same key already exists, the new row is silently skipped and the old data stays in place. The result is that re-scoring or editing an NIHSS answer for a stroke never reaches the database, with no error. Saving through this method should overwrite the stored row, as its name promises.

The second insertion adapter, `__insertionAdapterOfNIHSSResult_1`, builds its statement as "INSERT OR IGNORE INTO `NIHSSResult`…". `insertOrReplaceNIHSSOwner` runs all the given results through that adapter inside a single transaction. Any row that conflicts on a key is dropped without complaint, and the transaction still succeeds. Updated answers or scores are lost this way. The cause is only the conflict clause. The column list and the `nullif(?, 0)` handling of `NIHSSResultId` are fine. The binding code is the same as the first adapter's, which uses ABORT, and I don't want to touch it. The first adapter also has to stay as it is, because its ABORT behaviour presumably serves the plain insert path. So I change only the second adapter's conflict clause to REPLACE and update the nearby comments: the field comment, the createQuery comment, and the transaction comment.

An edge case to keep in mind: SQLite's REPLACE deletes the conflicting row and inserts a new one. If other tables reference NIHSSResult with cascading deletes, dependent rows could be affected. That needs a check against the entity definitions. A row whose `NIHSSResultId` is 0 becomes NULL and gets a new id, so it only conflicts through other unique constraints, if any exist.

A test should do the following. Insert a result, then call `insertOrReplaceNIHSSOwner` with the same `NIHSSResultId` but a different answer and score. Assert that exactly one row remains and that it holds the new values. Also cover a mixed batch in which new rows are added and conflicting rows are overwritten.